The ad managers look up the per-activity ad holder by assigning it to a throwaway local variable and then making one call on it. The extra temporaries add noise across many methods. The lookups should read as single direct calls on the map entry, with no change in behaviour.

In FacebookRewardedVideoManager, the ready check and the show path both work the same way. They resolve a code, falling back to AppStart.app.hashCode() in some case. They check adsByActivity.containsKey(code), pull the RewardedVideoHolder into a local named ad, and call isReady() or show(position) on it. The local is used exactly once, so it adds nothing. FbiddingInterstitialManager has the same pattern for InterstitialBidder in its ready, load, show and price paths, and in the spot where it puts a new bidder into the map. I'll fold each one into a direct call on adsByActivity.get(code) and keep the same pattern across the sibling managers.

This should not change behaviour. The containsKey guard stays in place, and so does the surrounding try/catch that reports through listener.onAdError. If get returned null for a key that is present, the exception still lands in that catch, same as before. Existing tests for the ready, show and load paths should still pass, with no new assertions needed.